Report charts have three faults. When the chart library is missing, building a chart fails with an error and no explanation. With custom saved colors, the default palette's position is not kept, so later charts restart or mix colors wrongly. If no field iterator is available, collecting chart values crashes. Charts should degrade gracefully, showing a clear message, and keep consistent colors.

When a chart is built, the code takes the first DataCaptureChart from reports and goes straight to dc.bindTimeScale and then uses the shared chartProvider. The comment there assumes chartProvider exists. If the chart library is not on the classpath, chartProvider is probably null and this path throws. I add a null check right after the report is removed, so the list order stays consistent. In that case I add a JLabel with the bundle text "Chart_library_not_found_Charts" to the panel and return the panel. The bundle key needs a look to confirm it exists in the resource files.

In the color code, setColorPalette(saveParams.colors) runs before the check colors == defaultColors. That call probably swaps colors, so the check sees the new palette and never saves colorIndex into i. I move the call after the saved index. The loop over iter calls iter.reset() even when iter is null, so I guard that loop and leave the set empty. Tests should cover a missing provider, the default index kept across custom colors, and a null iterator.